Orientation checks across the UI code compare `Configuration.orientation` against the bare number 2. Each one needs a comment to explain that 2 means landscape. Readers should see the intent directly, without having to trust or keep up comments. Behavior must not change.

In the nav bar screen, `isLandscape` is computed by checking whether the consumed local configuration's `orientation` equals 2. A comment says this is `Configuration.ORIENTATION_LANDSCAPE`. `showRail` then depends on it: the side rail replaces the bottom bar on small screens in landscape. The same magic-number-plus-comment pattern repeats in many composables. They include content components, snackbar scaffold, pager screen, status badges and checkout screens, plus further files. I'd rather compare against the platform constant by name than keep comments that can drift from the code.

The constant's value is 2, so every branch stays identical. Undefined and square orientations still count as not landscape. I considered adding a shared `isLandscape` helper. Keeping each expression in place is simpler, and the explanatory comments can go or be trimmed to the remaining "everything else is portrait" note. A test only needs to confirm that landscape still switches to the rail and that other orientations do not.